The quest definition schema and the character progress data have been regenerated. Quest stages now come from a different message type, and most of their fields have been renamed. The condition-checking helpers for quest stages no longer match these definitions and fail to build, which blocks everything that asks whether a stage is met, done or next. I want these helpers to work against the current schema while keeping their public behaviour. That behaviour covers counting unmet stages, finding the first unmet stage, choosing the first passing objective, collecting objectives up to the passing one, the position of a stage, and the level and requirement rules.

Today every helper in ConditionChecks works on Quest.Stage. The quest walkers call quest.getStagesCount() and getStages(i), and the objective walkers use stage.getObjectivesCount() and getObjectives(i). meetsRequirements reads getMaxLevel and getMinLevel. isDone checks whether gameState.getPlayerId() is in stage.getCompletedIds(). meetsPrimary and meetsSecondary feed getPrimaryRequirements and getSecondaryRequirements, together with getOperation, into evaluate. The value check calls getProgress() on the stored progress quest. The regenerated definitions no longer provide any of these names, so the class cannot compile.

The stage message is now Quest.Stage2. I go through each accessor and find its counterpart. Stages become getStageCount and getStage(i). The objective list is now getGuidingArrowCount and getGuidingArrow(i), and each element is still a Quest.Objective. The name reads oddly, but Quest.Objective is the element type that the list returns. The max level becomes getMaximumLevel, and the min level is plain getLevel. The two requirement lists become getCompletedQuestList and getStartedQuestList, and both share getQuestOperation. The nested Requirement and Operation types move under Stage2, so the signature of evaluate and its AND and OR comparisons need the new prefix. In the value check, progress is now getCompletions on CharacterDb.ProgressLevel.Quest. The "greater than zero" test stays, and I update its comment to match.

isDone is the least obvious part. The only integer list on Stage2 that matches this check is getSkipAndHideIfInExperimentGroupIdList, and the session's key is now getId() rather than getPlayerId(). I rewrite the comment so it says plainly what the list now means: a stage is skipped and hidden for the experiment groups it lists. Whether the key that getId() returns is an experiment group id, and not a player id, still needs a look. If it is not, isDone changes meaning, and so do countUnmet, findFirstUnmet and positionOf.

I keep the control flow exactly as it is rather than tidying while I am in the file. The override above a nonzero maximum level still returns true. Otherwise primary, secondary and the level floor must all hold. evaluate still returns true for an empty list, and it still starts AND from true and OR from false without stopping early. collectPassing still appends each objective before it tests it and never clears outPassing. positionOf still compares by reference and returns 0 when the stage is missing. Callers depend on these quirks, and mixing a schema migration with behaviour changes would make both harder to review.

Other code moves in the same regeneration. The progress panel switches to the item and monster quest accessors, and other renderers and imports change too. Any other caller that passes a Quest.Stage into these public methods, or reads the Stage returned by findFirstUnmet, has to switch to Stage2. I will search the project for remaining references to the old type.

Tests should pin down the rules themselves. Above a nonzero maximum level a stage is met even when its requirements fail, and a maximum of zero never triggers that override. The minimum level is inclusive. An empty requirement list passes. AND needs all requirements and OR needs one. A missing progress entry counts as not completed. firstPassingChoice returns the first passing objective or null. collectPassing includes the passing objective and stops there. positionOf skips done stages in its count and returns 0 for an unknown stage. A test for isDone with a listed and an unlisted id would expose whichever meaning that id really has.